Tapping the "go at once" button on the coupon-using screen crashes when no user is stored, because the click handler assumes a user was loaded. Without a stored user, the tap should simply take the member activity path and not crash.

In onClick, the branch for ViewIds.tv_go_at_once reads userEntity.getNeedFillInfo() straight away. userEntity is filled in by initData only when a stored user exists. Otherwise it stays null, so this tap throws a NullPointerException. The comment above the check already admits this dependency. When getNeedFillInfo() returns 1, the branch sends the "guide to complete info" analytics event. Any other case falls to the member activity branch.

The smallest fix is to guard the condition with userEntity != null. A missing user then falls through to the same else path that a user who needs no info fill already takes. That matches what the screen should offer someone with no profile to complete. I could instead load the user lazily here or return early. But an early return would make the button do nothing, and reloading would duplicate what initData does. I also need to update the comment to describe the new behaviour. A test should click tv_go_at_once with userEntity null and check that there is no crash and the member activity branch runs. It should also confirm that needFillInfo == 1 still triggers the info-fill analytics event.